The SLD binding writers, StrokeWriter among them, carry a trailing "// sld10" comment on many lines: the constructor, the marshalBaseType check, the marshalElement calls, getParameter and the marshalTypePrivate signature. The marker says nothing a reader can use. It makes the lines longer, hides the comments that do explain things, and leads reviewers to suspect the tagged lines are special. I want these markers gone from StrokeWriter and its sibling writers, with the code otherwise identical. The XML they produce must not change in any way.

StrokeWriter passes the encoder, Stroke2.class and two nulls to its super constructor. In writeStrokeElement it calls marshalBaseType. When that returns true, it marshals getLabel() under SldNames.graphicFillElement, then getPlacement() under SldNames.graphicStrokeElement, then calls writeParameters. getParameter delegates to Stroke2.getParameter, and marshalTypePrivate casts to Stroke2 and forwards. Almost every one of these lines ends in "// sld10". No logic depends on the marker, so the only problem is noise.

I am stripping just the trailing comment and leaving each statement exactly as written. That means the two null constructor arguments stay, the marshalElement order and element names stay, and the getters used stay. The explanatory comment above the two marshalElement calls also stays as it is, including its references to fSK() and fTp(), whose meaning is unclear. I am not rewording it or reworking the calls here. Mixing a semantic change into a comment-only cleanup would make a later bisect harder to read.

The same marker sits on imports and method lines in ChoiceWriter and ContrastRangeWriter, and they get the same treatment. ChannelSelectionWriter is being moved onto the readable names at the same time: AbstractMarshaller, TLcdXMLSchemaBasedEncoder, ILcdXMLDocumentContext, marshalBaseType, marshalElement and the SldNames channel elements. After that I will search the package for any leftover "sld10" tags so the cleanup ends up consistent. Since no behaviour should move, the useful test is an output comparison. Encoding a Stroke2 with a label, a placement and some CSS parameters should give byte-identical XML before and after. That test pins down that the element order and the parameter output are untouched. It also confirms that the package still compiles, so an edit did not swallow a brace or a line.